When I tap a related item's link inside a goods page that was opened from the wall, nothing happens. The next item's goods page should open on top of the current one, just as the first goods page opens from the wall's home page. Users who browse from item to item currently hit a dead end after the first goods page.

In `DefaultUrlHandler`, when `WakeupHelper.shouldWake` accepts a URL, the handler calls `wakeApp`. It then sets `wake = true` whatever the result was. A failed wake therefore still swallows the link, and the page never opens. I want `wake` to depend on `result`. The one exception is the SDK's own alimamasdk host links. They have no page behind them, so they must stay consumed even when the wake fails. I check that host explicitly rather than dropping `shouldWake`, because apps that do wake should keep that behaviour.

The open branch also reads `args.containsKey` for "like", "history" and "jifenbao_status" without checking for null. A link tapped inside a goods page probably reaches the handler with no args, which would throw. I guard each lookup with a null check. The bundle then simply lacks those keys, which should be fine, but what the goods fragment does without them still needs a look.

The test favorites two items, opens the wall, and taps the first item's open link. It waits for the goods `EwallFragment` and its webview to load. It then taps the second item's link inside that webview. It asserts that a different `EwallFragment` ends up on top and that its webview loads the second item's page.